The UI refresh task that rebuilds the app list does not build against the rest of the project. It splits the stored "label,package;" string with a text.StringSearch helper, reads the search field as activity.searchBox, and refreshes its adapter through adapter.e.a(). None of these match the current MainActivity or a plain RecyclerView adapter. As a result the overlay cannot show the chosen apps or filter them by the query. The task should compile and keep its current behaviour: parse the stored list, read the current query, attach the adapter and make the list redraw.

Today the runnable clears and reads the search box, then parses the saved selection. It splits on ";", skips empty pieces, splits each piece on ",", and builds entries from the name and package. It then loads all apps from the store, takes the query from the search field again, attaches a fresh adapter to the RecyclerView and pokes it with adapter.e.a(). Three of these references point at things that do not line up with the activity and library code. The field on MainActivity is named etSearchBox, and the test helpers already use activity.etSearchBox and activity.rvAppList. The string splitting goes through a text.StringSearch class with an extra trailing argument, 6, whose meaning is unclear. The adapter refresh goes through an opaque e.a() chain.

The cleanest fix uses what the code already sits on. Kotlin's stdlib is on the classpath, and support.Helpers forwards to kotlin.jvm.internal.Intrinsics, so I call StringsKt.split with the delimiter array, ignoreCase false and limit 0. I drop the unclear trailing argument. Limit 0 keeps every piece, as the stored-apps loader does when it splits on ";" and ",". For the redraw, notifyDataSetChanged() is the public RecyclerView.Adapter call. It is what e.a() probably stood for, and it needs no internal fields. I keep the "searchBox" text in the uninitialized-property messages.

Edge cases stay as they are. An empty or null stored string skips parsing, and empty pieces after a trailing ";" are filtered out by the length check. A piece without a comma would still fail on keyValue.get(1), which I leave alone. Other callers of searchBox or StringSearch still need a look. A Robolectric test should install a few launcher apps, start the activity, wait for the refresh and type a query. It should then check that rows appear and narrow to the matches.